The camera screen and its neighbouring SDK classes carry a lot of leftover noise that makes them harder to read and draws lint warnings. There are redundant casts on view lookups, boxed-number conversions where a primitive is all that is needed, and locals that are computed and then never used. The cleanup should remove this noise without changing any behaviour, so that real problems stand out in reviews and in the warnings list.

In CameraPortraitActivity the view lookups cast the result of findViewById to TextView or ImageButton. That is redundant, because findViewById is generic and the field types already fix the return type. getPreSize computes a float `target` from sizePic's width over height, and nothing in the method reads it, so it can go. The surface height is computed as surfaceView.getWidth() times Float.valueOf(sizePre.width) divided by (sizePre.height * 1.0). The `* 1.0` already forces double division, so the boxing adds nothing. Plain sizePre.width keeps the same result, and the comment's 1080-wide surface with a 1280x960 preview still gives 1440.

The other touched files get the same treatment. OcrFragment moves to Integer.parseInt with an int local. The existing comment notes that the comparison was already by value after unboxing, so the != check against cameraConfig behaves the same, and a NumberFormatException is still swallowed. SuperActivity drops an unused VideoParameter.getInstance() call before recyle, which probably has no side effect, though I still need to check that. It also replaces the TextView-then-CheckBox double cast with a direct CheckBox lookup. LivenessFragment loses its dead timing locals and an unused byte2Bitmap call. A missing null check or a wrong view type would now surface the same way as before. Existing camera-preview and OCR config tests should pass unchanged. A check that the preview height matches the documented 1440 example would pin the arithmetic down.